The music preview state does not compile against its collaborators, so the preview button cannot follow playback. It needs to build again and keep showing the right state: buffering, playing or paused for the current track, and paused for results about any other preview. Unknown status codes should leave the button as it is.

MusicPreviewState extends MediaPlayerState and assigns playerResult in onResultUpdated. In the base class that property is private, so the subclass cannot write it. I will make it protected rather than adding a setter method. That keeps it out of the public API while letting subclasses keep the shared, observable result up to date. The button logic also refers to MusicPreviewButtonState.Paused, Playing and Buffering as bare values. In the way that type is now declared, those names probably no longer resolve to the singleton values. I will point each use at its INSTANCE: the initial mutableStateOf value, the three status-code branches, and the non-current-track branch.

The mapping itself stays the same. Code 0 means buffering, 1 means playing, and 2, 4 and 5 mean paused. Any other code gives null, so the state does not change. A result for another preview always forces Paused. Other users of MusicPreviewButtonState probably need the same INSTANCE change, and I still have to check them. A test should cover every code, including an unlisted one such as 3, and confirm that playerResult is updated each time.